The payment interactor's card-payment path still uses the old names for the card entity's id field and for the contact repository's lookup. Those members appear to have been renamed as part of a wider naming cleanup, so this call site needs to follow. Creating a payment should work exactly as it does now.

Right now createPaymentSingle reads the id from paymentCardModel.entity.passengerId. When a link is present, it asks contactRepository.fetchByIds for a singleton list of that id, converts the result with toSingle, and narrows it through an IdLookupFunction built with 25 and the same id. When link is null, no lookup runs and the order mapper gets an empty Optional. The related files are mostly renames, such as buildChain becoming createChildSingle and logger.e becoming logger.error. So I read this as a rename too: the entity field and the repository method now have new names, and I only repoint this call site. I keep the local passengerId variable and the rest of the chain unchanged so the edit stays small.

Before relying on that, I still need to confirm that the renamed entity field holds the same value the old passengerId did. If it is really a different id, payments would look up the wrong record. I should also check other callers of the old names across the project. A test should check two things. With a non-null link, the repository is queried once with exactly the card's id and the result is narrowed to it. With a null link, no lookup happens and an empty Optional reaches the mapper.